Adding a login to a login file with the command-line login utility gives the new entry no login id of its own, and files written by odiConfigLoginName carry fields such as LoginType, FirstIUser and LastDate that are not kept. Each added login should get its own id, and running the utility repeatedly should keep adding correctly numbered entries.

SnpLogin exposes getILogin behind getterSecurityControl, but it has no matching setter. OdiRepoLoginUtility already works out an indexILogin for the new entry, yet it has no way to store it, so the new login keeps whatever ILogin it was built with. The file format also names LoginType, FirstIUser, LastDate and LastIUser. The XML object parser probably maps fields by name, so I am adding those as private fields to SnpLogin: a String, two DbInt and a java.sql.Timestamp. The "null" values in the file for FirstIUser and LastDate need a look to confirm they read back cleanly.

I am writing setILogin the same way as the other setters, calling setterSecurityControl first, rather than setting the field some other way, so the security checks stay uniform. The utility then calls newLogin.setILogin(new DbInt(indexILogin)) before setLoginName. A test should start from a file with one login at id 0 that has these extra fields, run the utility twice with different names, and check that three logins read back with ids 0, 1 and 2 and names in order. That shows a login added on a later run gets the next id.